In the custom size dialog, switching the unit after typing text that is not yet a number breaks things. For example, I pick centimetres, start a width with just ".", enter a height of 5, and then switch to inches. The conversion assumes both fields hold valid numbers, and nothing handles the failure. What I want is for the half-typed text to stay as it is when the unit changes. The height should stay as it is too, and both should be read in the newly chosen unit. Users often change the unit partway through typing, so this has to work.

The unit-change handler in CustomRatioFragment reads the width and height text. If both are non-empty, it calls Float.parseFloat on each and converts from OLD_CYO_TYPE to the selected unit. A comment there admits that nothing catches NumberFormatException. A lone "." is non-empty, so it gets past the emptiness check, and parseFloat then throws. That exception probably escapes the click handler. The method's last line, which sets OLD_CYO_TYPE to the new unit, is never reached either.

I could pre-validate with a regex, or treat an unparseable field as zero. Zero would overwrite what the user typed, though, and a regex would have to copy parseFloat's exact grammar. Wrapping both parses in one try/catch is simpler and matches what parseFloat actually accepts. On failure I return early and leave both fields untouched, even when the other field parses fine. Converting only one field would leave the two in different units. The early return skips the method's final assignment, so I set OLD_CYO_TYPE to SELECTED_CYO_TYPE myself before returning. Without that, the next successful conversion would start from the wrong unit and scale the text twice. The comment beside the parses changes to describe the new behaviour.

The test builds BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 2 and opens the dialog through btnCustomSize. It finds the fragment, selects centimetres through btn_select_unit and txtCentimeters, then sets the width to "." and the height to "5". Switching to inches must leave the text as "." and "5". It depends on StubServer and ShadowDialog.getLatestDialog. It could also be extended to finish the width, switch again, and check that the conversion starts from inches.